In the ads list, the Wi-Fi checks are backwards. The "playing on mobile data" notice for ad videos, and the install confirmation dialog for apps that are not yet downloaded, appear on Wi-Fi and are skipped on cellular. Users on metered connections get no warning before data-heavy actions. The warnings should appear only when the device is not on Wi-Fi.

In BoonAdapter, the video click handler first returns with a network-error toast when there is no network. It then shows the rl_netplay overlay when the video's updateTime has not expired and NetworkUtils.isWifi() is true. The download path does the same thing: if the APK is not already downloaded, it builds an InstallConfirmDialog only when isWifi() is true. Both checks mean "warn about data usage", so the condition is inverted. The fix is to negate isWifi() in both places and leave the surrounding logic as it is, including the isExpired check and the early return on no network.

A related screen, MembersExchangeCodeActivity, uses !isWifi() as its "no network" check, which wrongly blocks cellular users. It should switch to isConnected(), and other callers of isWifi() probably need a look for the same mistake. Tests should cover three cases: on Wi-Fi no warning or dialog appears, on cellular it does, and with no connection the error toast still wins.